The downloaded-video fragment uses confusing local names in its click handling and deletion code. `real_filePath` holds the mp4 file and sits beside `filePath`, which is the directory, so a reader cannot tell them apart by name. `contentsDelete` takes `arrayInteger`, and the loop pulls out `finalI`. The single-item delete dialog builds `_position` and `delete_position`. These names hide what the values are, which are list positions and an mp4 path. That makes the ordering-sensitive deletion logic harder to review. I want clearer names and no change in behavior.

In `itemClicked`, two strings are built from the cache directory and the video's index key. `filePath` is the directory `<cache>/Highlights/video/<indexKey>`. `real_filePath` is the same directory plus `/<indexKey>.mp4`. `destFile` is created from the second one, and its existence decides whether playback starts. The existing comment already has to spell out which is which, because "real" says nothing about what the value is. The comment also warns that the prefs store the directory, not the mp4. That makes confusing the two a real risk, so the name should carry the distinction. I'm calling it `mp4Path`, and I'll update the comment that mentions it so the two stay in sync.

`contentsDelete(ArrayList<Integer> arrayInteger)` loops over the list and assigns `finalI = arrayInteger.get(i)`. It uses that value for `adapter.getItem`, `AShared.getInstance().videoContents.remove(...)` and `contents.remove(...)`. The parameter name only restates the type, and `finalI` looks like a loop counter, when it is actually an adapter position that differs from `i`. That matters, because the comment there says the list must be in descending order, or later indices shift. When `i` and `finalI` sit side by side, a reader can easily index the wrong collection. I'll name them `positions` and `position`, which match what they are and the `position` parameter `itemClicked` already uses.

The dialog's click listener builds a one-element list from `(int)params[2]` and passes it to `contentsDelete`. I'll rename `_position` to `position` and `delete_position` to `positions`, so the caller reads the same as the callee. I need to confirm that `position` doesn't shadow anything in that anonymous `onClick`. If an enclosing method has a `position` parameter or local that the inner class captures, Java allows the redeclaration inside the anonymous class and the inner `position` silently shadows it, so the build won't show that. `contentsDelete` is public, so I should also check for other callers. A parameter rename doesn't affect them, though, since Java calls bind by position.

I'm doing a plain rename rather than restructuring, for example pulling the path building into a helper. The task asks only for readability, and a helper would change more than necessary around code with ordering assumptions. The descending-order requirement, the pref keys, the `video_sn` setup and the deletion log stay exactly as they are. Every use of each old name has to be replaced. `finalI` appears four times in the loop, and if I miss one the code won't compile, so the compiler will catch any I skip.

Behavior shouldn't change at all. A quick regression check is enough. Tapping a downloaded video should still play it when the mp4 exists. Deleting one item through the dialog should remove the right row. Deleting several selected items should still remove exactly those videos from both `contents` and the shared list. A multi-select test with non-adjacent positions would confirm the indices still line up.